The tests for the strangers screen depend on timing. Two of them poll the server until the grid fills up. The test for an empty list sleeps for a fixed half second and then drains the main looper, hoping the fetch is done by then. On a slow machine these tests can flake, and on a fast one the sleep is wasted time. The screen's list fetch should finish and its posted results be applied before each test asserts, so the assertions can be plain and deterministic.

Right now `start()` builds `StrangersActivity` with Robolectric and hands it back right away. The list is fetched on a background thread, so each test has to wait in its own way. `countryListIsShownAndItsFirstProfilePromoted` and the installed-package test call `server.waitUntil` on the adapter count. The empty-list test sleeps 500 ms and then idles the main looper. That sleep is a guess, and a count of 0 after it proves nothing if the fetch just hasn't landed yet. I want `start()` to return only once the fetch is complete and whatever it posted to the main thread has run.

The fetch runs on a thread of its own, probably a bare `Thread` with a default name. So I snapshot `Thread.getAllStackTraces().keys` before setup and take the difference afterwards. I keep only threads whose name starts with "Thread-", so threads the test infrastructure starts under other names are left alone, and I join each one. After that I call `ShadowLooper.idleMainLooper()` to run the posted UI update. This avoids changing production code to expose an executor or a latch, which a test-only hook would need. Once it's in place, the tests can assert exact counts directly (3, 1 and 0), and the empty-list test drops its sleep and explicit idle. If the screen ever stops using its own thread, the join finds nothing and the count assertions will catch that. A doc comment on `start()` explains the wait.